The home screen's category observer no longer agrees with what the home view model emits. The category event stream probably carries database category entries now, but the fragment still listens for widget headers and imports `WidgetHeader` from a package the other in-app UI helpers don't come from. The home screen should build again, and tapping a category should still open it exactly once.

In `HomeFragment`, the observer on `homeViewModel.getCategoryEventLiveData()` is an anonymous `Observer<Event<WidgetHeader>>`. Its `onChanged` acts only when the event is non-null, not already handled, and has non-null data. The category stream most likely posts `Event<CategoryDbDto>` now; the presenter side already imports `CategoryDbDto`, though the exact view-model signature still needs a look. Meanwhile `WidgetHeader` is imported from `app.shared.core.common.util.inappui`, while every sibling helper (`ThemeResources`, `TabLayoutHelper`, `HomeState`) comes from `t.tc.mtm.slky.cegcp.inappui`.

The fix has two parts. I retype the observer and its `onChanged` parameter to `Event<CategoryDbDto>`. I also point the `WidgetHeader` import at the inappui package, because the fragment still uses that type elsewhere. I won't map the DTO back into a `WidgetHeader` at the observer. That would add a needless conversion, and the view model is the source of truth for the type.

The null and `isAlreadyHandled` guards stay as they are, so replayed or empty events still do nothing. I still need to check that the body reads only fields that `CategoryDbDto` actually exposes, and passes the right value on to navigation.

A test should post one category event and assert that the handler runs exactly once with that entry. It should also assert that a second delivery of the same event, or an event with null data, is ignored.